In the add-feedback list, scrolled or re-bound rows show stale content. The historical data area keeps earlier entries, so they pile up or show another row's values. The input field also reacts to edits several times over. Each row should show only its own old data, and each edit should be handled once.

In onMyBindViewHolder for EdModelViewHolder, I set the title and, when index is an ArrayList of PointListBean, fill holder.oldData with views built from that list. Every bind then calls holder.ed.addTextChangedListener(textWatcher1). RecyclerView recycles holders, so oldData still holds the views from the last bind and new ones get appended. Also, a watcher from every earlier bind stays on the EditText and fires on each keystroke, probably against stale positions.

My fix is to clear oldData with removeAllViews before filling it. I also keep the attached watcher in holder.ed.tag, and on the next bind I remove whatever watcher is stored there before adding and storing the new one. I could move watcher setup into the ViewHolder, but that means restructuring. Using the tag keeps this a local change, and the safe cast means an empty or unrelated tag is just skipped. One thing still needs a look: anything else in the project that uses ed.tag. A test should re-bind one holder to different positions and check that oldData holds only the current row's items and that one edit triggers the watcher exactly once.